The dictionary popup has two problems. A looked-up definition is written into the shared cache from the background lookup thread, even though the render thread reads that cache, so the two threads can race. Also, paging backward can crash when the page number drops below one. Lookups should stay on the render thread, and navigation should never index outside the word list.

Right now the lookup thread calls getCache().put(word, output) directly, then posts a Runnable that flips contentReady so act() reads the cache on the render thread. The flag is handed off correctly, but the write itself still happens on the worker thread, while the render thread may be reading the same map. I'll move the put into the posted Runnable, next to the flag flip. Because output is reassigned while it's being built, I'll copy it into a final local first so the anonymous class can capture it. This way no extra locking is needed, and the entry is guaranteed to be there when contentReady is seen.

In the page-back path, currentPage is decremented and then only checked with currentPage <= size. If it reaches zero, get(currentPage - 1) asks for index -1. I'll add a currentPage >= 1 lower bound to that check. A test should go back from the first page and confirm nothing is shown and nothing throws.